The view injector classes still call the finder through a single-letter method, `finder.a(...)`, to look up required views. The rest of the codebase is moving to ButterKnife's readable names: `@InjectView(R.id...)` without the `a =` key, `ButterKnife.inject`. While the injectors keep using `a`, they read inconsistently and may not line up with the finder's real API. For the topic search title view and its sibling injectors, every required-view lookup should use the library's named finder method. Field assignments, casts, error descriptions and click wiring should stay as they are.

Today `TopicSearchTitleView$$ViewInjector.inject` calls `finder.a(source, id, description)` for five views. They are the left icon, the keyword EditText, the right text, the search icon and the clean icon. It casts each result to its field type and attaches an `OnClickListener` to four of them; the search icon is bound as a field only. The description strings, such as "field 'etKeyWord' and method 'onSaerchView'", are messages for a missing required view. The method name `a` is opaque, and the same pattern sits in the sibling injectors for TopicLookTileView, SearchTitleView, DefaultTitleView and ListingMerchantSearchActivity. Alongside these, SearchTitleView is being switched to `@InjectView(R.id...)` and `ButterKnife.inject(this, v)`. Once the annotations and the entry point use the library's real names, the finder call needs to use them too, or the codebase mixes two naming schemes.

The fix is to replace every `finder.a` with `finder.findRequiredView`, keeping the same arguments. I am choosing the required variant rather than an optional or nullable lookup. Every one of these bindings dereferences the view straight away, either to call `setOnClickListener` or to cast it. Required semantics match that use, and the description string still gets reported when an id is missing. The casts to `SpringImageView`, `EditText`, `SpringTextView` and `ImageView` stay untouched. So do the odd handler names `onSaerchView` and `onRighTvClick`. They have to keep matching the methods on the target, and renaming them here would break that link.

The other injectors and annotation sites need the same rename, and I still need to check the files I haven't touched yet for any leftover `finder.a` or `ButterKnife.a` calls. A test should inflate each title view and check that all the fields are non-null. It should fire clicks on each bound view and check that the matching handler is called. It should also confirm that a layout missing one of the ids fails with that field's description.